The message send screen leaks resources and misbehaves in several ways. Worker threads that prepare a message loop never exit, and when fetching the conversation id fails the screen never closes. Two database cursors are never closed. If the user lets go of the voice button while the recorder is still starting, the recorder keeps running and the wake lock stays held. When a shared file is attached, its name is applied to other files sent later. A failed send shows the "发送失败！" toast once per failed message. The screen should release what it takes and show each failure once.

Several background `run()` methods in this screen call `Looper.prepare()`, do their work, post results to `handler`, and then call `Looper.loop()`. That call blocks until the looper is quit, and nothing ever quits it, so every query and send leaves a thread parked for good. The comment above the first one even describes this as intended. In the catch branch of the id lookup it is worse: `finish()` sits after `Looper.loop()`, so it is never reached, and `isQuary` is never reset, even though the comment there says the screen should return when no id can be found.

I'll call `Looper.myLooper().quit()` just before each `Looper.loop()`, so the loop returns at once and the thread ends. I'm keeping `prepare()` because code on these threads that needs a looper, probably the toast helper, should still find one. Dropping the loop entirely is an option, but quitting it changes less. One caveat: a quit looper discards queued messages, so anything these threads post to their own looper will not run. That needs a check, though the UI work goes through `handler`. In the catch branch I'll also set `isQuary = false`, and since the loop now returns, `finish()` runs on failure, and that branch should be tested. I'll reword the comment to match.

The two cursors, `facecCursor` and `unCursor`, are read and then dropped without being closed. I'll close each one after its last read. It would be worth checking that no early return skips those closes.

The voice recorder has a race. `prepare()` and `start()` take time, and if the user releases the button first, `voiceStop` is already true but recording goes on and the wake lock stays held. Right after `start()` I'll check `voiceStop`. If it is set, I'll stop and release the recorder, null the reference, release the wake lock if it is held, and return. `stop()` right after `start()` often throws a `RuntimeException` because no data was captured, so I'll swallow that and still release.

The file name rule uses `shareFileName` whenever it is non-empty, so a leftover shared name is used for any later attachment. I'll use it only when `path` equals `sharefile` and fall back to `filename` otherwise. In the send-failure handling, the `sendfail` check sits inside the loop over `sendlistData`, so the toast and `UPLOAD_DATA1` fire once per failed item. I'll move that check after the loop so they fire once.

Tests should pin down these points. After a query or a send completes, no thread is left parked in a looper. A failed id lookup finishes the activity and resets `isQuary`. Releasing the voice button during recorder startup leaves no running recorder and no held wake lock. A shared name is not reused for a different path. Several failed messages give one toast.